The Honda insurance dealer-selection view model still references `AuthSession` through an old package path. Its dealer and favourites fetch methods also return a reactive type with an unclear short name, `t`. The other dealer-selection view models are moving to the shared `AuthSession` location and to RxJava's `Single`. This one must move too, or its overrides won't match the base presenter and the module won't compile.

Right now `HondaInsuranceSelectDealerViewModel` imports `AuthSession` from `app.shared.dm.lib.core.session`. Its `fetchDealers` and `fetchFavourites` overrides are typed as `t<DealersQueryResult>`, imported from `e.a.t`. That single-letter name is unclear, and it hides what contract the methods actually promise. The sibling view models for spare parts, credit, maintenance and dealer contacts are all switching to `app.location.AuthSession` and `io.reactivex.Single`. The maintenance base presenter's overrides now return `Single` too. So `DealerSearchPresenter` probably declares `Single` as well, and this class has to follow or its `@Override`s break.

I'll just swap the two imports and the two return types. The method bodies stay as they are, including the unchecked cast of `dealerSelection.h()` to `InsuranceServiceRecord`. The query builder chains those bodies return probably already produce a `Single`, but I still need to check that they type-check against it. I also need to confirm that nothing else in this class uses `t` directly, the way the contacts view model did with `t.b`, which became `Single.just`. A compile of the module is the main check. A test worth having: `fetchDealers` and `fetchFavourites`, given an `InsuranceServiceRecord` selection, each emit a single `DealersQueryResult`.